Color strings in the ad views are passed straight to Android's Color.parseColor. That call throws IllegalArgumentException when a string is empty or malformed, and the colors here come from decoded strings the UI can't vouch for. One bad value can crash the host app while it builds an ad view such as the exit float item. Color parsing should cope with bad input across every view.

In ExitFloatItemView, the title TextView and the install button each set their text color by decoding a string with XorDecoder or StringDecoder and passing the result to Color.parseColor. If a decoder returns null, an empty string, or something that isn't a valid color, parseColor throws. That exception surfaces in the view constructor and takes the whole layout down. The same pattern appears in PermissionHolder, HalfBannerInfoView, PromptPop, CloseView and RewardWebManager, for text colors, background colors and GradientDrawable fill and stroke.

I'll route every call through a single shared helper, com.vivo.mobilead.util.ColorUtil.parseColor, with the same signature. Each call site then changes only by the class prefix. Wrapping each call in its own try/catch would scatter fallback choices across files. With one method, the fallback color and any logging are decided once.

I use the fully qualified name, so no new import is needed. The existing Color import probably stays, because constants like Color.WHITE are still used in some files. The helper must return a sensible default when it gets null, empty or malformed input, and pass valid strings through unchanged. Tests should cover null, empty, garbage and valid hex, with and without alpha, and should check that valid results match Color.parseColor exactly.